The Facebook banner listener still depends on the old ad helpers and reports clicks and impressions through the ad unit's reporter. The other screens now count ad events on each placement's cache, which the show caps read. This banner should record its events in the same place so those caps also apply to it, and it should build against the shared ad library.

Right now, when a banner loads and the container exists, this listener gives it 5 dp of padding on every side using `AdUtils.dip2px`. A click calls `activity.adUnit.reporter.onAdClick()` and then hides the container. An impression calls `reporter.onImpression()`. Elsewhere, `SplashActivity` and the new `InterstitialManager` decide whether to show an ad by calling `placement.cache.isReady(MusicApp.sessionTimeout, MusicApp.AD_LIMIT)`. So events sent to a separate reporter would never count toward those limits. I could keep the reporter and also write to the cache, but the other banner listener already calls only `cache.markLoaded()` on click and `cache.markShown()` on impression, and the native listener calls `cache.markLoaded()` on click and `cache.markShown()` on load. Following that same mapping keeps every listener consistent, and I still need to check what `markLoaded` on a click means for the caps.

For padding I switch to `renvinex.Utils.dip2px` and keep the value at 5.0F. The null check on the container and the ignored errors stay as they are. The listener still assumes `adUnit` is set before any callback arrives. The activity's `adUnit` field probably has to become a `Placement` that exposes `cache`, and that still needs a look. A test should check three things: an impression leads to `markShown`, a click leads to `markLoaded` and hides the container, and the load callback applies 5 dp of padding only when the container is present.